The mob tests keep their own copies of the spawn, nearby-entity and clearing helpers. The item and block tests keep near-identical ones, so the suites drift apart. The spawn-egg test and the mob-procedure test are also split in a way that relies on one cleaning up after the other. The sonic boom check only looks at a particle's z coordinate, so a stray particle from anywhere else in the shared world can make it pass. I want the mob tests on the shared helpers, the egg and procedure checks kept independent of test order, and the sonic boom assertion strict enough to mean something.

Right now MobJobsTest defines `spawn`, `near` and `clear` as static helpers. `near` filters out players and searches a box from y 0 to 128. `clear` discards every non-player entity in that box. The item and block tests carry their own versions of the same ideas with slightly different signatures. TestHost is becoming the one place tests reach the server through, and it is gaining `spawn` and the other hooks. So I drop the local copies here and import TestHost statically. The `Player` import goes with `near`. ItemJobsTest's reset is to call `clear(x, z, r)` with the same argument shape as the mob version, so the shared one probably keeps that signature. I still need to check that the shared `near` and `clear` behave like the local ones did, especially the player filter.

The spawn-egg test and the procedure test are currently two JUnit methods. The first discards what it spawned and empties the main hand. The second moves the player to 3200 and clears 60 blocks around 3250 before spawning its mobs. That works only if whatever the first test left outside that radius doesn't matter. JUnit gives no order guarantee between methods, and the eggs are used along a row starting at x 3000, so leftovers can sit in the procedure area or the reverse.

I prefer merging them into one method, `eachSpawnEggSpawnsItsMobWithItsAttributesAndMobsRunTheirProcedures`, with an explicit cleanup step in between. The alternative the code suggests is an `@AfterEach` hook like ItemJobsTest has. That would still leave the procedure half depending on the egg half's footprint, and in the merged form the hand reset is no longer needed as its own step. In between I clear 140 around x 3133, which spans from about 2993 to 3273. That covers the egg row and the ghast, monkey and EWGRHJ spawns at 3220 to 3260. I also set the blocks at y 63 along the egg row, `3000 + 3 * i` for each egg, back to air. Those are probably where the eggs were used, and left in place they would change where later mobs stand or path. Then I call `TestHost.player(3200, 0)`, which probably resets the player before the procedure checks.

The edge cases are the extent of the row and of the clear. If more eggs get registered, `3000 + 3 * i` grows and could pass 3273. The block loop uses `eggs.size()` so the blocks stay covered, but entities beyond the clear radius would not be, so the radius may need watching. The clear must also not remove the player, so the shared helper has to keep excluding players.

The sonic boom assertion scans `level.particles` from the recorded index onward for a particle whose z is within 0.1 of `z + 0.5`. Particles from other projectiles fired in the same loop, or from other tests in the shared level, can land at a matching z far away. I add a bound requiring x within 3 of 3402, which is probably where the boom is fired toward its target. A match then has to come from that shot. The counts of 22 shot and 7 fired stay as they are.

As for tests, the merged method should still assert every egg spawns its mob with the expected health thresholds, and the procedures should run on a cleaned area. The sonic boom check should fail if only distant particles share the z value. The other suites need their own imports and helper calls moved to TestHost at the same time so everything compiles against the shared versions.